The note editor, along with the main screen and the note list, identifies notebook kinds and note kinds by bare integers: 0, 1 and 2 for normal notebook, archive and trash, and 0, 1 and 2 again for unknown, text note and checklist. Each meaning is kept alive only by comments like "0 = normal, 1 = archive, 2 = trash", and the two sets of numbers are easy to mix up. The checks should read by name instead, so that what the editor allows in archive and trash is clear and a future renumbering can't silently break it. Behaviour must not change.

Right now NoteActivity keeps editorType as a plain int that defaults to 0 and is read from the "editorType" intent extra with a default of 0. In onCreate, when editorType is 2 or 1, it forces useWriteProtection and writeProtected on and shows either cantEditTrash or cantEditarchive in the notification view. The write-protect-off menu action switches on case 1 and case 2 to show the matching snackbar. The only things that keep these literals meaningful are comments, one above the field and one in onCreate. TextNoteEditorActivity, NoteTableView and MainActivity make the same comparisons, against editorType or a notebook's getType(). They also use a second set of 0/1/2 values for note types, which makes a mix-up more likely.

I'll compare against named constants on NoteBook (TYPE_NOTEBOOK, TYPE_ARCHIVE, TYPE_TRASH_BIN) and on Note (TYPE_UNKNOWN, TYPE_TEXTNOTE, TYPE_CHECKLIST). I'm not adding a separate enum for the editor. editorType arrives as an int intent extra and is compared with getType() results, so the values need to stay ints, and the same constants have to serve both the activity and the notebook model. The switch in onOptionsItemSelected needs them to be compile-time constants, meaning static final ints, or the case labels won't compile. Their values must stay exactly 0, 1 and 2, because any other value would change which notes are treated as read-only. The comments that spell out the numbers go away or get reworded so they don't drift.

Every place that sends the "editorType" extra, and any other getType() comparison, still needs a look so all of them use the same constants. A test should check that launching the editor with the archive or trash type forces write protection and shows the correct notice. It should also check that the default type leaves the restore action hidden and the write-protection toggle governed by the preference.